Activity request and result codes are bare numbers scattered across screens, such as 21501 for the camera, 21502 for picking an image ad, and 12400 for channel changes. Callers and handlers must repeat the same literal by hand, and a mismatch would silently break results. Give each code one shared, named definition.

In the article editor, onActivityResult switches on requestCode, and the camera branch matches the literal 21501. Elsewhere the image ad selector starts itself with 21502, and WebActivity matches that same 21502. MainActivity and ViewFragment both compare resultCode against 12400. Nothing ties a sender to its receiver except a comment saying the caller must check the same code. That is the real risk: a change on one side goes unnoticed. I am putting these codes in a shared Constants class in the app's base package, nested as RequestCode and ResultCode, because request codes and result codes mean different things. Each one needs to be a compile-time constant so it can still be a switch case label.

The names are CAMERA, SELECT_IMAGE_AD and ARTICLE_CHANNEL_CONFIG_UPDATE. They keep the existing numeric values, so behaviour should stay the same. Whatever starts the camera intent still needs a look, so that it uses the same constant rather than 21501. The comments that mention 12400 can stay as they are. A test should assert that each constant equals its old value and that the camera result still reaches this branch.